The data-binding classes override the ViewDataBinding lifecycle methods under single-letter names c(), j(), k() and o(). That makes each override hard to read and to check against the base class. They should carry the meaningful names executeBindings, hasPendingBindings, invalidateAll and requestRebind everywhere.

In TopicBinding, and in sibling bindings such as TaskItemBinding, LoginBinding and WordsGamesBinding, the same set of overrides exists under cryptic names. c() clears the dirty flags under the lock. j() reads the flags under the same lock and reports whether anything is pending. k() sets the flags to 1 and then calls o(). The constructor finishes by calling k() after tagging the root with R.id.dataBinding. The behaviour is fine. Only the names hide it. I am mapping c to executeBindings, j to hasPendingBindings, k to invalidateAll and o to requestRebind, based on what each body does and its place in that lifecycle.

This is a rename only. The synchronized blocks, the flag values and the constructor ordering stay the same. The rename has to land together in the base class and in every subclass, because @Override fails to compile if they drift apart. Some comments still mention j(), k(), c() or o() and probably need the new names too. The build compiling is the main check. A test could confirm that hasPendingBindings is true right after construction and false after executeBindings.